The full-screen ad callback's constructor demands an ad-source object in its second slot, but the code that shows interstitials only has the Activity at hand. The callback should be buildable from the listener, the showing Activity and the ad holder, so the new show path can create it.

Today `FullScreenAdCallback` takes an `AdListener`, an `AdSource` and an `AdHolder`. It keeps only the listener and the holder, and its own doc comment says the second argument is never stored. So the `app.ads.source.AdSource` type is a dependency that buys nothing. It also forces callers to find an ad-source object they may not have. The new AdMob show code works from an `Activity`, and that code reads `callback.holder` and `callback.listener`.

I could drop the parameter entirely, but that changes the arity at every call site. Retyping it to `Activity` keeps the three-argument shape and fits what callers actually hold. I keep the name `adSource` and the doc comment so the change stays small, even though the name is now unclear. Because the Activity is still not stored, the callback keeps no reference to it and cannot hold it alive after it is destroyed.

Every existing call site that passes an `AdSource` has to pass an Activity instead, and I still need to check each of them. A test should pin down two things. First, a callback built with an Activity exposes the same listener and holder. Second, its callback behaviour is unchanged.